The mission student adapter still depends on the old common util package for string checks, and it imports StudentInfo from the homework module. The project is moving to the shared support library's utilities and to the shared model packages. This adapter should come along so it no longer ties mission code to the old library or to the homework module. Behaviour should stay the same.

Today MissionStudentAdapter uses StringUtil.isEmpty from the old com.elbevik.android.common.util package in two places. One decides whether to load the avatar URL through ImageLoader or set the local head directly. The other decides whether to show the student's true name or the fixed "未知姓名" placeholder. StudentInfo comes from the homework module's model package. The sibling classes in this migration, like ClassroomDetailsAct, ContentFragDetailAct and ClassroomAdapter, are switching to com.elbevik.app.library.support.util helpers and to shared model packages. This adapter is one more caller to convert. The mission-related StudentInfo appears to belong under com.elbevik.app.sst.model.mission.

I'll swap the import to StringUtils in the support library and keep the same isEmpty calls. The alternative would be to leave the old util in place alongside the new one, but that defeats the goal of dropping the dependency. I'm assuming StringUtils.isEmpty treats null and "" the same way the old StringUtil.isEmpty did. That needs a look, especially for whitespace-only strings, because it controls both the avatar branch and the name fallback. I also need to confirm that StudentInfo really exists at the new package, with getAvater and getTrueName unchanged, and that every other user of the homework StudentInfo is updated. A test should pin down these cases: a null or empty avatar gives the local head, a non-empty one goes to ImageLoader, and an empty name shows the placeholder.